The new-password screen accepts a reset when any single check passes, so a short password or one that doesn't match its confirmation still goes to the server. Every check should have to pass first. Also, after the server confirms the new password, the user should land back on the login screen, not on yet another screen pushed on top of the reset flow.

Today the confirm listener joins validatePassword(password), validatePassword(confirm_password) and validateConfirmPassword with ||. So NewPassword() runs as soon as one check is true. A valid first field with a mismatched confirmation passes, and so does a mismatch where both fields are long enough. The fix is to join them with &&. One catch: with &&, evaluation stops at the first failure, so only that field gets its error set. I accept that, but a test should check that bad input never reaches NewPassword().

On success the code calls findNavController().navigate to the login fragment. That probably stacks a second login over the reset screens and leaves them reachable with back. I'd rather pop the activity's supportFragmentManager back stack with null and POP_BACK_STACK_INCLUSIVE, which clears the reset entries and uncovers the login underneath. That replaces the findNavController import with FragmentManager. It assumes these screens sit on the activity's manager with login below, which I still need to confirm. A test should check that after a confirmed reset, the screen shown is LoginFragment.